In the query builder, two save problems need fixing. If the user closes the overwrite confirmation dialog instead of answering it, the existing file is overwritten anyway. Also, exporting only the SQL quietly makes that SQL file the current query file and marks the query as saved, even though the full query was never saved. Only a clear Yes should overwrite, and an SQL-only export should leave the current file and saved state as they are.

The overwrite prompt comes from JOptionPane with YES_NO_OPTION, and the code abandons the save only when the answer is 1 (No). Closing the dialog with the window control probably returns CLOSED_OPTION (-1), which falls through and overwrites. I'll test for "not 0" (Yes) so that No, close and any other value all return false. Listing the values one by one would be longer and would fail the same way if another one turned up. The comment will say that only Yes goes on.

writeQueryFile takes a sqlOnly flag, but after a successful write it always sets currentFile and currentEncoding and calls markSaved. For an SQL-only export that is wrong: the next plain Save would write to the SQL file, and unsaved changes to the query would be lost without a warning. I'll wrap that bookkeeping in a !sqlOnly check and keep the return true and the error handling unchanged. I'll also update the Javadoc to say the state changes only on a full save. Tests should check that a closed dialog leaves the existing file alone, and that after an SQL-only write currentFile, currentEncoding and the unsaved-changes state stay the same, while a full save still updates all three. Callers that may rely on the old side effect still need a look.